UpdateRequiredUseCase is written against unclear types and one-letter operators (k_2, p_2, .p, .o), so it is hard to read or change. It should use the standard RxJava 3 types and operators like the surrounding use cases and RemoteConfigRepository, with behaviour unchanged: an update is required only when the remote minimum exceeds 230.

Today isUpdateRequired takes getMinAppVersionCode() from RemoteConfigRepository, calls .p(ph.a_2.a()) and then .o(MinVersionComparator). MinVersionComparator implements k_2<Long, Boolean> and returns true when 230L < minVersionCode. RemoteConfigRepository is moving to Single, Gson and Schedulers, and its own doc comment pairs p(a_2.a()) with observeOn(Schedulers.computation()). That gives the mapping: p_2 becomes Single, .p(ph.a_2.a()) becomes observeOn(Schedulers.computation()), .o becomes map, and k_2 becomes rxjava3's Function. Once the repository returns Single, this file has to follow or it will not compile.

I keep MinVersionComparator as a named object instead of switching to a lambda. DailyGiftUseCase keeps its named mappers the same way, and this keeps the behaviour easy to check. The comparison stays strict, so a remote minimum of exactly 230 means no update, and the 230 constant still has to match the build's version code. Callers of isUpdateRequired that name the old return type probably need a look. A test should check that 229 and 230 give false and 231 gives true, and that the result is mapped after observeOn on the computation scheduler.